The localized bundle classes for the classifier wizard, such as Resource_ru, find their base bundle in a roundabout way. They keep a hand-written cached Class field and a Class.forName helper that wraps ClassNotFoundException, and they depend on a fragile static-initialization order. I want each locale class to name its base bundle directly so the setup is easy to read and cannot break quietly.

Today the initializer of `resources` in Resource_ru checks `resourceClass`. If it is null, it calls `loadClass("oracle.text.wizards.classifier.Resource")`, stores the result and passes its name to `ResourceBundle.getBundle`. Because `resources` is initialized before `resourceClass` is declared, `resourceClass` must carry no initializer. An added `= null` would wipe the cached value after it is set, and the Javadoc warns about exactly that. `loadClass` turns ClassNotFoundException into NoClassDefFoundError. All of this hand-rolls what a class literal already does. I'll use `Resource.class.getName()` and drop both `loadClass` and `resourceClass`.

Using the literal moves the missing-class check to compile time. At run time, if the class is absent, the JVM still raises NoClassDefFoundError during initialization, as the helper did. `Resource` has to resolve to oracle.text.wizards.classifier.Resource, probably because it sits in the same package, so that needs a look. The same pattern appears in the other locale classes (el, sv, sk, da, de, ro and more), so I'll convert them all alike. Before deleting `resourceClass` and `loadClass`, I'll check that nothing else refers to them. A test should load each locale bundle and confirm `resources` is non-null and an ArrayResourceBundle.